Several Robolectric test classes each carry a private copy of the same recursive helper that walks a view tree and returns the first ListView. One class even borrows ActivityMainTest's copy. The copies differ slightly in form but do the same job. I want one shared way for tests to find a view of a given type inside a dialog or popup, so fixes and behaviour stay consistent across tests.

Right now AppWidgetProviderTest's pick() calls its own private findList on the latest dialog's decor view. findList returns the view if it is a ListView. Otherwise it recurses depth-first through ViewGroup children and returns null if nothing matches. QuestionKindHelperTest, HelperQuestionBuildSentenceTest and ActivityMainTest each have an almost identical copy. ActivityWelcomeTest reaches into ActivityMainTest.findList. That cross-test dependency is awkward, and the duplication means any change has to be made four times.

I'm routing all of these through a shared test fixture, Fixtures.find(root, ListView.class, null). The type parameter and the extra argument make it a general lookup rather than a ListView-only one, probably with the third argument as an optional extra filter. I'm passing null here to keep the current behaviour of taking the first ListView found. I need to confirm that the fixture's traversal order and null-on-miss behaviour match the old helpers. Otherwise pick() could grab a different list or fail with a less clear error.

In this file the change is an added import, replacing the call in pick(), and deleting findList. In ActivityMainTest, findList is public and its only caller elsewhere is ActivityWelcomeTest, which moves to a Fixtures.pickRow helper. The existing widget and dialog tests, left as they are, are the check: they should still pick the same rows.